The trainee list misbehaves when the data changes while a request is in flight. Opening a trainee's program, deleting a trainee or changing a colour flag can end up acting on whichever row sits at the old position when the reply arrives, which may be a different trainee. A long press that opens the colour picker also fires the normal tap. Removing a "标签:" tag-name chip does not clear the tag filter, and may clear an unrelated filter instead. Setting up the screen a second time can fail on event registration. Each action should affect the trainee the user picked.

Several handlers in this fragment read adapter.getDataList().get(position) inside asynchronous callbacks, not when the user acts. The program lookup on click reads the row again in finish(). The delete reply removes whatever object is at position in the shown list. The flag update sends the id read at request time, but then calls setFlag on whatever row is at position in onSuccess. A refresh, a regroup through sortGroup, or a second delete that lands in between shifts the rows, so the wrong trainee is opened, removed or recoloured. The comments already admit this, so I am fixing behaviour they describe, not guessing.

The fix is to capture identity at the moment of the action. For the click I read the id into a final local traineeId before calling getProgramByTraineeId and use it in the bundle. For the flag I keep a final reference to the LightTrainee object and call setFlag on it, then notifyDataSetChanged. For delete I match on the id that the request already sends, which the success callback can reach, and remove the matching entry from dataList. I use the id there, not a captured object. sortGroup rebuilds the shown list from dataList, so the shown object is probably the same instance, but matching by id does not depend on that. The loop removes inside a for-each and then breaks at once, which avoids a concurrent-modification failure. If the trainee is already gone, for example after a refresh, nothing is removed and sortGroup still runs, which is the right outcome.

The long-click listener returns false after showing the colour popup. That tells the list the event was not consumed, so the normal click handler probably also runs and starts the program lookup or the choose-trainee path underneath the popup. Returning true consumes the long press.

initData registers with EventBus with no guard. The comment pairs it with unregister in onDestroy, but if initData runs again while the fragment is alive, EventBus probably refuses a duplicate registration with an exception. I check isRegistered first rather than moving the call, so the pairing with onDestroy stays as the comment describes. It is worth a look at where initData is called from, to confirm a second call is really possible.

deleteTag matches chip text by substring in a fixed order. A chip for a chosen tag name currently has no branch of its own. Its text can contain something like "课时" or "上课会员" and clear the wrong filter, or match nothing, so the tag filter stays set. I add a first branch for chips that start with "标签:" that clears both tagId and tagName on memberFilter. Using a prefix and putting it before every substring check means user-chosen tag names cannot trip the later keys. I update the doc comment to say the prefix check comes first. I should check that the code building filterTags really uses that exact prefix for tag chips.

Tests should pin down the following. Clicking a row and then changing the list before the callback still sends the clicked trainee's id. A delete reply after a reorder removes the trainee with the sent id, and does nothing if that trainee is absent. A flag reply after a reorder updates the originally tapped trainee. A long press does not also trigger the click path. Removing a "标签:" chip whose name contains "课时" clears only tagId and tagName. Calling initData twice does not throw.